The mask section adapter is cluttered with explicit `(String)` casts every time it reads "Name" or "rowid" from an item's data map. The map's values are probably already typed as strings, so these casts add nothing. They make the section-building and item-adding code hard to read and likely trigger redundant-cast warnings. Please tidy this adapter so those reads are plain, warning-free expressions. Behaviour must stay exactly the same: the same items land in the same numeric and alphabetic sections, and duplicate names are still skipped when new data is added.

The adapter builds its list in three places. One pass groups entries by a leading digit: it takes the first character of "Name" and compares it to `strIdx`. Another groups them by a leading letter: it upper-cases the first character with `Locale.ROOT` and compares it to `sectionName`. A third block adds any entry whose "Name" does not already match an existing item's `getMaskName()`. Each place reads `getmData().get("Name")` or `get("rowid")` and wraps the result in a `(String)` cast before calling `substring`, `equals`, or passing it to the `DataMaskSwap` and `ItemGearMask` constructors.

Those casts only do work if the map's value type is something wider than `String`. Since nothing else in the project needs to change for them to go, `getmData()` is probably already declared with `String` values, which makes every cast redundant. I still want to confirm that declaration before relying on it. The casts cost readability, and in the one-liners that chain `substring(0,1).toUpperCase(...)` they force an extra layer of parentheses that hides what the expression does.

The fix is simply to drop the casts and the parentheses they required, leaving the surrounding logic untouched. I considered pulling the repeated `tempData.get(kdx).getmData()` lookups into a local variable, since the code plainly calls it up to four times per entry. That would be a larger restructuring of loops that rely on `continue` and nested try/catch blocks, though, and the goal here is a narrow cleanup with no change in behaviour. So I'll keep the lookups as they are.

On edge cases, removing a cast from a `String` to `String` changes nothing at runtime. A null "Name" still throws a NullPointerException at the `substring` call in the first two passes, and their existing catch blocks still swallow it and skip the entry, as before. An empty name still throws from `substring(0,1)` and is handled the same way. In the third block, a null "Name" still throws at `.equals`, as it did with the cast in place. I'm not fixing that here, only noting that it is unchanged. Comparisons remain case-sensitive against `data1.getMaskName()`.

A test should load a data set with names starting with digits, letters of mixed case, and a duplicate name. It should check that the numeric and alphabetic sections receive the same `ItemGearMask` entries, with matching `DataMaskSwap` rowid and name, and that the duplicate is not added twice. Including an entry with an empty name would confirm it is still skipped rather than crashing the section passes.